The card content classes cast their Compose scope receiver to an opaque type named E.z_2, so it is unclear that the receiver is the Card's column scope. The receiver should use the readable Compose layout scope type, so the card bodies are easier to follow and keep consistent.

In ProductCard.invoke, the first argument is cast to E.z_2 and held in a variable called rowScope. It is then passed to d5.k_2.f with the label "$this$Card", so it is the receiver of a Card content lambda. Card content runs in a ColumnScope, so the opaque name hides what the object is. The other card bodies (OrderCardContent, CartSummaryCard, AddressCard and OrderDetailsContent) are moving their Card receivers to ColumnScope in the same way. ProductCard should match them.

The smallest change is to import androidx.compose.foundation.layout.ColumnScope and change the cast and the declared type. Nothing else in the method moves. The variable keeps the name rowScope even though it now holds a column scope. That name is misleading, but renaming it could touch every later use in the method, so I leave it for a separate cleanup. I still need to confirm that ColumnScope resolves to the same type that E.z_2 referred to, so the cast cannot fail at runtime. A test should render the product card and check that the radio button, icon, title and subtitle still appear.